The login dialog shows a title area above the email and password form, which wastes space and looks unfinished. It should appear without a title. The case that matters most also needs coverage: Android destroying the login screen behind the scan screen must not close the app.

The login dialog's onCreateView inflates dialog_login and wires up the email and password fields, but it never asks for a title-less style, so the dialog keeps a title area. I mean to request STYLE_NO_TITLE there with the default theme. A separate layout or theme resource is the other route. I still need to check on a device that the title really disappears, because a style request can come too late once the dialog exists.

onDestroy finishes the activity and exits only when isRemoving() is true. The comment says a screen turn or a destroyed screen both leave the app running. The test, however, checks a recreate. The more realistic danger is Android destroying the host after ScanActivity has started. I will change the test to log in with saved details, confirm ScanActivity starts, then pause, stop and destroy the controller, and assert the host is not finishing. I will narrow the comment to match that test and drop the now-unused assertNotNull import.